The recursive file observer drops JPEG images whose detected MIME type is "image/jpeg". The type it gets is "jpeg", which fails the png/jpg filter, so those files are never processed. Real JPEGs should be accepted whether the type comes out as "jpeg" or "jpg".

In `RecursiveFileObserver`, the image type comes from one of two places. In one branch it is the file extension, taken after the last dot. In the other it comes from `outMimeType`, with the first six characters ("image/") cut off. After that, anything other than "png" or "jpg" (ignoring case) returns early. For MIME types, JPEG is reported as "image/jpeg", so the substring is "jpeg". The existing comment already notes that this does not match "jpg". The result is that JPEG files are silently ignored whenever the MIME path is taken.

I'll add "jpeg" as a third accepted value to the case-insensitive check, and fix the comment so it states that "image/jpeg" gives "jpeg". I could map "jpeg" to "jpg" after the substring instead, but widening the check is smaller. It also covers files whose extension is ".jpeg" in the extension branch. A test should confirm that both "image/jpeg" and "image/png" pass, that a ".jpeg" extension passes, and that something like "image/gif" is still rejected.